The list-refresh binding, like several sibling binding classes, talks to the data-binding base class through unclear short names: an includes holder typed as androidx.appcompat.app.e_2 with a method A, a view-mapping call O, a direct write to a field u, and methods I and P. These do not match the public ViewDataBinding API, so the bindings are hard to read and do not line up with what the library expects. The bindings should use the standard data-binding API throughout and provide every override the base class requires.

Right now the static block builds includedLayouts as an e_2 sized 4 and calls A with three parallel arrays that put layout_toolbar at slot 1. The public constructor maps views through ViewDataBinding.O(root, 4, includedLayouts, viewIdMap). The private constructor links the toolbar by assigning this.toolbar.u = this when the toolbar is non-null. The bindings pass calls toolbar.I() after clearing dirtyFlags under the lock, and field changes arrive through P(localFieldId, fieldId, object). None of these names says what it does, and they don't correspond to the library's IncludedLayouts, mapBindings, setContainedBinding, executeBindingsOn and onFieldChange.

I'll switch to the library's own entry points. The includes become an IncludedLayouts of the same size, filled with setIncludes at index 0, the root. mapBindings gets a null component in front of the same arguments. I'll link the toolbar through setContainedBinding and run it through executeBindingsOn instead of touching a field or calling a method on it directly, because those protected helpers are how the base class expects contained bindings to be handled. The toolbar call stays outside the lock, with our own flags cleared first. One trap is onFieldChange: its order is localFieldId, object, fieldId, so fieldId and object swap places. I need to check that the switch body still reads the right values. The base class also needs a variable setter. This layout probably declares no variables, so it returns false for every id.

The same renaming applies to ProfileBinding, ToolbarWebViewBindingImpl and SwipeListBinding2, including their executeBindings, hasPendingBindings and invalidateAll overrides. Tests should check that inflating the layout gives a non-null toolbar binding tied to this one and the root tagged with the binding. Executing pending bindings should reach the toolbar, pending toolbar work should count as pending here, and setting a variable should return false.